The key handling in the sliding-puzzle canvas is hard to follow because the logical key slots carry digit names that do not match the keys behind them. The "5" slot is really Back/Pause, the 5 key itself acts as fire, and the "9" constant is not a key at all: it is the auto-repeat threshold, and it happens to equal the last slot index. The per-frame repeat routine also has a vague name. I want names that say what each slot and the threshold mean, with no change to how any key behaves.

Today the canvas keeps one counter per logical key in keyStates, a nine-entry array. Slots 0 to 4 have meaningful names such as KEY_LEFT and KEY_FIRE. Slots 5 to 8 are called KEY_NUM5 through KEY_NUM8, and their names hide what they do. KEY_NUM5 is reached only through the soft-right key and the Back and Pause commands, and every handler treats it as back or pause. KEY_NUM6 is set by the 0 key and pauses on the board. KEY_NUM7 is set by star and cycles the shown route. KEY_NUM8 is set by pound and undoes the last chain. Meanwhile the 5 key maps to KEY_FIRE, so a reader who sees KEY_NUM5 will probably guess wrong.

KEY_NUM9 is the worst of them. Its value is 8, the same as KEY_NUM8, and a doc comment admits it serves as both the last index of keyStates and the auto-repeat threshold. In practice updateTimers only uses it as the threshold: a counter starts at 1 on press, rises by one each frame, and once it is above 8 the key is handled every frame. The name updateTimers also says nothing about repeating held keys.

My plan is a rename with no change in behaviour. The slots get names from their roles: KEY_BACK, KEY_PAUSE, KEY_NEXT_ROUTE and KEY_UNDO, with the same values 5 to 8. The threshold becomes REPEAT_DELAY, still 8, and its comment describes only the delay, not an array index. I could keep the old names and add more comments, but the existing comments already try that and the names still mislead. I could also tie the threshold to keyStates.length, but that would link repeat timing to the number of keys, which is exactly the confusion I want to remove. A separate constant lets either one change on its own. updateTimers becomes repeatHeldKeys, which is what it does.

Every use has to follow. That covers the run loop that calls the repeat routine each frame, the soft-right branch in keyPressed, and the star, pound and 0 cases in setKeyState. It also covers handleScoreKey, the Back case in the menu-style handler, the pause, route and undo cases on the board, and the bonus skip that accepts fire or back. The comments on keyStates, commandAction and setKeyState should use the new names, and the setKeyState comment can shrink because the names now carry the meaning. updateTimers is public, so I need to search the project for other callers before renaming it. If none turn up, the change stays in this class.

The edge cases are value-preserving. Back and Pause must still both reach slot 5. Slot 6 from the 0 key and slot 5 from the commands must both still pause on the board. The repeat comparison must stay strictly greater than 8, so repeating still begins only after the counter passes 8, about half a second at the 60 ms frame minimum. The array length and the iteration in the repeat routine stay as they are.

A test should check that mapping and timing did not move. Pressing pound should undo, star should advance pathIndex when pathCount is above 1 and wrap it, and 0 should pause. Soft right on the score screen should go back, and fire or back during the bonus count should jump bonusCounter to bonusTotal. A held direction key should be handled again only on the frames after its counter exceeds 8, and not before.